Our activities and adapters still cast every view lookup explicitly, as in `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. Since the SDK's view lookup became generic, these casts are redundant. The IDE and lint flag them as warnings across many screens, and that noise hides warnings that matter.

I'd like the redundant casts gone from the meeting info screen and the other activities and list adapters that use the same pattern. Nothing should change at runtime. The code should read cleanly and compile without redundant-cast warnings, so new code stops copying the old style.

Right now this activity wraps each view lookup in an explicit cast. The affected lookups are `headerText`, `adView`, `navigateButton`, the local `refreshButton`, `raceListView`, `emptyText`, and the `tabButtons[i]` entries, which are filled lazily in two places. The race row adapter also casts each of the seven text views it pulls from the inflated row into `RaceRowHolder`. The casts name types such as `TextView`, `AdWebView`, `ImageButton`, `ListView` and `Button`. In every case the declared type of the field, local or array element already says the same thing. A few lookups, such as the `loadingView` one, already go without a cast.

The need comes from the generic signature of `findViewById` on both the activity and `View`. It returns a type parameter bounded by `View`, inferred from the assignment target. Once the project compiles against that signature, the casts add nothing and trigger redundant-cast warnings. Before I rely on this, I should check that the build's compile SDK level actually provides the generic form. If it doesn't, dropping the casts breaks compilation.

I'm choosing plain removal over the alternatives. One option is explicit type witnesses like `this.<TextView>findViewById(...)`, but that is as noisy as the cast. Another is a view-binding approach, which is a much larger change and out of scope for a cleanup. Inference from the left-hand side is exactly what the generic signature is for. The numeric resource ids in this file are unclear in meaning, but I leave them as they are. Renaming them is a separate concern.

The edge cases are about where inference has no target. Every lookup here assigns straight into a typed field, a typed local, a typed array slot, or a holder field, so inference works. The `tabButtons[i]` assignment infers from the array's element type. A lookup used directly in a chained call or passed as an argument would be different: such a call either needs only `View` methods or would still need its cast or a type witness. So I must not remove casts blindly in that shape. `(RaceRowHolder) view.getTag()` has to stay, because `getTag` returns `Object` and is not generic.

Runtime behaviour should be identical. The compiler still inserts a checked cast at each call site when it narrows the erased `View` result to the target type. A mismatched id would therefore fail with the same kind of exception in the same place as before. Null results keep flowing into the same null checks, such as the `tabButtons[i] != null` guard.

The same pattern appears in the other activities and adapters, including the label/notice list and the previous-win and race detail screens, so they should be handled together for consistency. Beyond that, the main thing to verify is that the project still compiles and that the redundant-cast warnings for these lookups disappear. A quick pass through the meeting screen, covering the tab buttons, refresh, navigation and the race list rows, would confirm nothing shifted. There is no new logic that a unit test could meaningfully pin down.